The used-motorcycle list test checks that rows appear with the right titles and prices, but nothing checks that the screen is actually readable: text cut off, overlapping or squeezed at a typical phone size. The list should be rendered at a realistic small-phone size, and the test should fail when the screen's text is not legibly laid out.

Today UsedMotorRowsServerTest runs under Robolectric with only the application class and the instrumented packages configured. The test waits until "雅马哈 MT-07" can be scrolled to, then reads the "本田 CB400F 2021款" row and its "32,800" price. None of that looks at real layout. Without native graphics and a fixed screen size, measurements are probably not faithful enough to show clipping or overlap, so a broken layout would still pass.

I'll switch the class to GraphicsMode NATIVE and fix qualifiers to w360dp-h640dp. Setting them at class level is fine because every test here should run at that size. The rental test sets the same qualifier on just its one new test method. Right after the first wait succeeds, while rows are loaded, I'll call the shared ReadableScreen.assertReadable(list). I put it before the row lookups so a layout failure shows up first. The existing row assertions stay as they are. The test should pin down that the loaded list passes the readability check at that size.